The `reallyType` field on the ticket action segment header data does not say what it holds. It is the leg direction that the calendar receives and that decides the dividers. Give it a clear name everywhere it is used, so that the outbound and return logic is easier to read and maintain. Behaviour must stay the same.

In `TicketActionsViewModel`, `openCalendar` sends `selectItem.header.reallyType` to the calendar. The divider logic switches on the same field to give the outbound row (`Direction.THERE`) both dividers in a round trip. The field is confusing because the return leg still uses `Direction.THERE` in `flightDirection` for display, while `reallyType` is `ROUND_TRIP`. The name gives no hint that it is the leg used for calendar and layout decisions. I'm renaming it to `legDirection` in the `Data` class and its KDoc. I'm not merging it with `flightDirection`, because the two deliberately differ on the return row.

Every construction site in `TicketActionsTransformer` and every read in `TicketResultIntentTransformer` has to change too, along with the comments that mention the field. While I'm in `TicketResultIntentTransformer`, I'll also rename its `returnDat` local to `returnDateString`. The rest of the project still needs a search for any remaining uses of `reallyType`. Nothing should change at runtime. Existing tests should still check that the THERE row gets both dividers and that the THERE and ROUND_TRIP dates and selections end up in the result intent.